The sound player class is hard to read and maintain. It compares player states against bare numbers like 400, 300, 200 and 100, and a comment has to explain what they mean. The constant for "anything that is neither WAV nor AMR" is called unknown, even though that data is handled as MIDI. There is also a static initializer that calls the system clock and ignores the result. Please tidy this up so the state checks and type names say what they mean. Sound and music behaviour must not change.

Right now SoundPlayer checks Player.getState() against integer literals everywhere. releaseAll stops at 400, deallocates at 300 and closes at 200. The sound prefetch lookup realizes at 100 and prefetches at 200. The stop routines and the "is it playing" checks, for sounds and for musicPlayer, all test for 400. The only key to these numbers is a comment above releaseAll listing started, prefetched, realized and unrealized. A reader has to keep that mapping in mind, and one mistyped literal would quietly break a state check.

The MMAPI Player interface already defines these states as named constants: STARTED, PREFETCHED, REALIZED and UNREALIZED. Their values are the same ones the comment lists. So I can swap each literal for the matching constant with no change in behaviour, and drop the comment because the code now explains itself. The class already imports javax.microedition.media.Player, so no new import is needed. I'll use Player.STARTED and the others rather than adding private int aliases in the class. An alias would just copy the standard names and could drift from them.

detectType returns TYPE_WAV for a RIFF header, TYPE_AMR for the "#!AMR" magic, and TYPE_UNKNOWN for everything else. That fallback is really the MIDI path. Its value stays 0, so renaming it TYPE_MIDI makes the fallback say what it is and changes no numbers. I still need to check createPlayer and anything else that reads the type, probably a switch that picks a content type, so every reference moves to the new name. Since the constant is private, any reference I miss will fail to compile.

The static block that calls System.currentTimeMillis() and throws the result away does nothing useful. The call has no effect the code relies on, so it can go along with the block. The class-loading side effect is only a clock read, so removing it is harmless.

The edge cases are about keeping the checks exactly as they are. In releaseAll the three tests run one after another on fresh getState() calls. A started player is stopped, then re-checked and deallocated, then closed. I keep that cascade in the same order and only change what the states are compared to. The same goes for the realize-then-prefetch cascade in the sound lookup, and for the branch where musicPlayer not being STARTED resets currentMusicId to -1. Nothing else in the file needs to change, and the type constant values stay 0 and 1.

Testing-wise, behaviour should be identical. A test or emulator run should confirm a few things. releaseAll takes a started player all the way to closed and nulls the slot. Fetching a sound from the unrealized state leaves it prefetched. The playing checks return true only while the player is started. A file that is neither RIFF nor AMR still gets the same player type it got before. The project should also build cleanly with the renamed constant.